In the pillar temple generator, the inner half-size of the temple is held in a single-letter local named `D`, written uppercase as if it were a constant. Readers cannot tell what it means without finding its one comment. The same value sets the interior air and floor bounds, the random picks on the top interior layer, and the ladder shaft corner. The name should say what the value is, so the layout is easy to follow and safe to edit. The generated structure must not change.

Right now the feature builds a 13x13 brick shell and then carves an 11x11 interior around cx and cz. It uses `D = 5`, and only a comment beside it says this is the inner half-size. `D` is used in several places: the interior air and checkered-floor loops from cx - D to cx + D, the up to 14 random picks of x and z in [-D, D] on the floorY + 7 layer, and the ladder shaft start at cx - D, cz - D. Wherever it appears apart from that comment, a bare uppercase `D` looks like a class constant or a stray letter. It sits right next to `HALF`, the real outer half-size, so the two are easy to mix up.

I'll rename the local to `innerHalf`. That pairs it with `HALF` and says it is the inner size. I'll keep the trailing comment, which is now redundant but harmless. I'm not making it a static final field. It is only used inside this method, and the rename alone fixes the readability problem without widening the scope. This fits the other renames in this change set: `a`/`b` in ParrotStand, `the` in StandEntity, and the VINES names in StandManager, all going to descriptive names.

Every use has to change together, or compilation fails. That makes a missed spot easy to catch. The rename doesn't touch the value 5, the loop bounds, the `m_216271_` ranges or the shaft position, so generation should come out block-for-block the same. A good check is to generate with a fixed seed before and after and compare the placed blocks. A compile check alone also covers most of the risk.